On the notification settings screen, the header text appears only when no channel options (email, SMS, WhatsApp) exist. Users whose email is not verified still need to see that header even when channel toggles are present, so they understand their account's state.

Right now the header's visibility is computed only from the three channel containers. Each container is shown when its option (optEmail, optSMS, optWA) is non-null, and the header is shown only when none of them is. As soon as any option arrives, the header disappears, whatever the account's verification state. The view model already exposes guestValue. Its name is unclear, but in this screen I treat "not true" as "email not verified". So I'll OR that condition into the existing expression and keep the all-null case as it is. I'll also update the comment to describe both triggers.

A null guestValue is also "not true", so the header shows until the value is known. That errs toward showing it. This logic runs where the model is bound. If guestValue can change without the model being re-emitted, the header could go stale, so I still need to check whether guestValue has its own observer. A test should cover each combination: verified with options present (hidden), unverified with options present (shown), and all options null (shown either way).